The order-info response model and the other parse models mark their JSON keys with an annotation called `c_2` from `e.g.d.a`. That name says nothing about what it does. I want these fields to use Gson's standard field-naming annotation, so anyone reading or changing them can see how each field maps to the server's JSON. The key strings must stay exactly the same.

Today `RegOrderInfo` tags `response` with `@c_2("response")`. Its nested `OdrDlsRes` tags `termAgreeNeedYn`, `prdSn`, `odrOnYn`, `odrYn` and `odrNo` the same way. The same pattern runs through `OrderList`, `MarketDetailProduct`, `MyOrderDetailInnerPrdMultiRes` and other parse classes. What `c_2` is, and what reads it, is unclear from its name. I use Gson's `SerializedName` because it is the usual way to declare a JSON key on a field. I keep every key string exactly as it is, so the wire format does not change. I only touch the import and the annotations, and leave field types, initial values and accessors alone.

Other files use `c_2` too, so each one needs the same swap. Then I still need to check the whole project for any remaining use of `c_2`. A test should parse a sample order-info payload and check that each field gets its key. It should also check that missing `odrOnYn`, `odrYn` and `odrNo` come back null. Missing `termAgreeNeedYn` and `prdSn` should still hold their `""` defaults.